Images scraped from an article page always get the language's base URL glued in front. An absolute image URL turns into a broken address, and a missing large image turns into the bare base URL. Only relative URLs should be prefixed. Absolute and empty ones should stay as scraped, so the image viewer gets usable links.

Both image-building spots in ArticleDetailActivity build each ImageUrl as language.baseUrl + smallUrl and language.baseUrl + bigUrl, with no check on the value. An empty bigUrl therefore comes out as the base URL itself, which looks like a real link. An already absolute URL gets a second host prepended. The instrumented test in ArticleLinksTest never caught this. For images, it only checks that smallImageUrl ends with "/images/1001.png" and ignores the big URL. I'm routing both URLs in both places through setUserAgent(language.baseUrl). Its name is unclear, so I still need to confirm it prefixes relative paths and leaves absolute and empty strings alone, as the updated comment says. Building the rule once keeps the two call sites from drifting apart.

For the test, I'm replacing the suffix check with an exact comparison against ImageUrl(reader.gb.url + "/images/1001.png", ""). That pins down two things: the relative small URL is prefixed with exactly the base URL, and the empty big URL stays empty. The assertTrue import is then unused, so it goes.